The material return list adapter looks up its item layout, its views and two text colours by hard-coded integer resource IDs. These numbers are only right for one particular build of the resource table. Once resources are added or reordered, they can silently point at the wrong layout, view or colour, or at nothing, and the list then shows wrong styling, has null fields or crashes. The adapter should refer to its layout, view IDs and colours by their symbolic resource names, so the references follow resource changes and the compiler catches any broken one.

Right now `MaterialReturnListAdapter` passes a bare integer to `inflate` in `onCreateViewHolder`. `ReturnViewHolder` fills all eleven of its `TextView` fields, from `customerText` through `supplierText`, with `findViewById` calls on raw integers. The two `updateDrawState` overrides call `getColor` with raw integers too. The one in the first span also sets the text size to 12sp. Nothing ties these literals to the resource table. They compile whatever the resources contain and only fail at runtime.

Those literals are a snapshot of generated ID values. Any edit to the project's resources can shift them. Then `findViewById` returns null, which leads to an NPE when binding, or returns a different view of the wrong type, which gives a ClassCastException on the cast. `getColor` may throw `Resources.NotFoundException` or quietly return some other colour. This is fragile in an ordinary way. Each literal matches an existing `R` entry, so I can point each call at its symbolic constant and keep exactly the same behaviour today.

I want compile-time `R` references and not runtime `getIdentifier` lookups by name. `getIdentifier` is slower, is not checked by the compiler, and still breaks silently on a typo. I need to import `com.jalmeria.shoes2.R`, since the adapter does not import it yet. The resource names in the table, such as `layout_7f0c018a` and `id_7f0900ab`, are unclear and say nothing about what they hold. Giving them meaningful names would mean touching the XML and every user, so it is a separate job. Here I only swap literals for the constants that already exist, with no change in behaviour.

This item layout is also inflated by `ReceiveOutListAdapter`, which binds the same eleven view IDs to its own fields. Both adapters have to map each old number to the same constant, or one of them drifts. `AccountListOfOtherFeeAdapter` and `ProductListGridAdapter` use the same colour literals and get the same treatment, and probably other adapters do as well. I need to keep each field paired with its original ID. For example, `hiddenText` stays on the ID it uses now, and `placeholderText` stays on its own. Swapping two of them would compile fine and display the wrong data. The click-listener behaviour in `onCreateViewHolder` stays as it is. Listeners are attached only when `itemClickListener` was already set before the holder was created, and I am not touching that.

A test should inflate the item layout through the adapter's `onCreateViewHolder` and assert that every `ReturnViewHolder` field is non-null and is a `TextView`. It should also check that both span colours resolve without an exception. Binding a sample `MaterialReturnListBean` and checking that the customer, number, date and supplier text land in the expected fields would confirm that no ID pairing got crossed.